The search challenge screen listens on the app-wide event bus for search queries, but it never stops listening. Each time the fragment's view is created, another listener is added, and the old ones keep running after the view is gone. The result is duplicated searches and work done against a torn-down view. The listener should live only as long as the fragment's view.

Right now onCreateView calls Rx_Bus.subscribe with a Consumer that checks for RxEvents.SearchQuery and kicks off a challenge search. It throws away the return value, so nothing ever ends that subscription. Fragments can have their view destroyed and recreated many times. Each recreation adds another live consumer. The old consumers still hold the fragment and its layout, so a single query triggers several searches. Some of those searches may try to update views that no longer exist. This assumes Rx_Bus.subscribe returns a Disposable, which the assignment relies on. I still need to confirm that in the bus class.

I'll keep the Disposable in a field and dispose of it in onDestroyView. That is the hook that pairs with onCreateView, whereas onDestroy would let the subscription outlive the view. I null-check before disposing, then clear the field, then call super. A CompositeDisposable in BaseFragment would be more general, but this fragment has only one subscription, so a single field is enough. A test should recreate the view and post one SearchQuery, then check that exactly one search runs. It should also check that posting after onDestroyView does nothing.